The song picker misbehaves in a few ways. Songs whose media-store entry has no artist or album come through as missing values, and matching against them can break. Checking a song is meant to play a short preview, but on a fresh player the preview never starts, and checking several songs quickly can set up players at the same time. Leaving the picker through OK, back, the home arrow or Cancel frees the preview player only if it is playing right then; Cancel never frees it. Songs should list and match cleanly, previews should play reliably, and the player should always be released on exit.

The cursor loop reads title, artist and album with getString and passes them straight on. When the media store has no artist or album for a track, getString returns null, and whatever later compares or lowercases those fields for matching probably fails or skips the row. The simplest fix sits right at the read: check isNull on artistIndex and albumIndex and store an empty string. That way an unknown artist just matches as empty text and nothing downstream has to be null-aware. The title and duration reads I leave as they are.

The preview path is the real bug. Each checked row starts a new Thread that creates mp if it is null, then calls mp.stop(), then reset(), setDataSource, setAudioAttributes, setOnPreparedListener and prepareAsync. Calling stop() on a brand-new or just-reset player is not valid, so on the very first check it throws. The catch logs "createMediaPlayer-Error" and the preview is skipped. The existing comment even says any exception skips the preview, which hides the problem. I will guard it as "if (mp.isPlaying()) mp.stop()" and then always reset(), so the player reaches the Idle state that setDataSource needs, whatever state it was in.

Because every check spawns its own thread, two quick checks can both find mp null and build two players. They can also interleave reset and setDataSource on the same one. I could move the setup onto one executor, but the smallest change that keeps the current structure is to wrap the whole body in synchronized (FileSelectionActivity.this). Then one setup runs at a time and all threads share the same mp. I also keep the pos_temp = position write inside the block, so pos_temp always matches the setup that ran last. The existing rule still holds: pos_temp is written even when setup fails, so unchecking later still tries to stop the player. Prepared callbacks come later through onPrepared and are outside the lock, which is fine because prepareAsync does not block.

The exit paths share a flaw. ok(), the back-key handler and the home-arrow handler all release only under "mp != null && mp.isPlaying()". A player that is preparing, prepared but not started, or finished is never released and leaks its native resources. The Cancel branch stops and resets but never calls release at all. I will make all four the same: if mp is not null, stop only when playing, then reset and release. Each is already inside a try/catch that logs, so an isPlaying call on a player in an error state is still contained. I also update the ok() javadoc and the Cancel comment to say the player is released.

Some edge cases. A row can be checked and the activity left before the background setup finishes. The exit code does not take the same lock, so the release could race with prepareAsync. The surrounding try/catch should absorb that, and the activity is finishing anyway, but it is worth keeping in mind. After release, mp still points at the released player. Since every one of these paths finishes the activity, probably nothing reuses it, but I should confirm that the back and home handlers really do finish.

For tests, I want a media-store row with null artist and album to show up in the list and survive filtering without a crash. Checking a row on a fresh picker should get as far as prepareAsync, not the error log. Leaving through Cancel, OK, back or home with a prepared but idle player should leave it released.